Device reports request outcomes to callbacks through Message arg1 as bare integers: 12 for a handler exception, 3 for a null request, 10 when there is no discovery tree. Other LEDM classes return status codes the same way. Readers and callers have to guess what each number means. The codes should carry named meanings, shared across the library, while the values callers receive stay the same.

In Device, three places hand a literal status code back in arg1. The request handler's catch block builds a message with 12 and the exception as its object. The null-request path calls the callback right away, on the calling thread, with 3. The discovery-tree lookup returns 10 together with DiscoveryTree.UNKNOWN_DEVICE when mDiscoveryTree is null. The comments have to explain these numbers, and nothing ties them to the same values that ProductConfig and NetApps return. Those two classes are moving to named DeviceAtlas.REQUEST_RETURN_CODE__ constants in the same pass, so Device should use them too: EXCEPTION for 12, INVALID_PARAMETERS for 3, DATA_NOT_FOUND for 10. That keeps the vocabulary in one place.

I am replacing each literal in place rather than adding local constants in Device. Local constants would split the definitions again. STATUS_SUCCESS stays where it is, for arg2 and for the tree-present arg1, and so does the RESOURCE_DEFERRED path, because those are already named. The only risk is a mismatch: each DeviceAtlas constant must hold exactly the number it replaces, or callbacks that compare raw ints would break. I still need to check the DeviceAtlas values. A test should pin down that a null request, a missing tree and a throwing handler still produce arg1 values of 3, 10 and 12.